The in-app review request in AppRatingManager calls the Play review and tasks APIs through short, unreadable names such as `d.a`, `manager.b()`, `task.p()` and `task.l()`. It is hard to tell what the code does or to check it against the library. The code should use the real, documented names for these APIs so maintainers can read and maintain it, and its behaviour should stay the same.

Today `requestInAppReview` gets a manager from `d.a(activity)`. It calls `b()` to get a `q9.l` request and attaches a listener with `c(...)`. When `p()` is true it casts `l()` to `b_2` and passes that to `manager.a(...)`. Otherwise it logs `k()`. Reading these as the Play review API, they map to `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `getResult`, `launchReviewFlow` and `getException`. `ReviewInfo` stands where `b_2` was. I'll use those names, import `ReviewInfo` and `ReviewManagerFactory` in place of the `na` imports, and fully qualify `ReviewManager` and the gms `Task` type. `onResultIgnored` then takes a raw `Task` in place of `q9.l`.

The control flow stays exactly as it is. The one listener launches the flow on success and logs the exception on failure. The completion result is still handed to `onResultIgnored`, which does nothing. The same renaming is going on in `PushTokenManager` and other files. I should check that no other caller in the project still refers to `q9.l` or the `na` classes. The main check is that the project compiles against the Play Core and gms tasks libraries. A test with a fake review manager could pin down two things: a launch happens on success, and only a log happens on failure.